When a send fails after the user has already left the settings screen, the app crashes while it tries to show the "send failed" toast, because the screen's activity no longer exists. The failure message should show only while the activity is alive, and should be skipped quietly otherwise, so a background failure cannot bring down the app.

SettingMessageHandler handles message codes 4 and 5 by building a Toast from fragment.getActivity() and reading the sendFail string through that activity's resources. The handler runs after some asynchronous send work, so by then the fragment may be detached. In that case getActivity() returns null and the resource lookup throws. Case 255 already guards against a null activity and logs an error instead, and a comment there says plainly that 4 and 5 assume g() is not null.

I'll put the same null check in front of both toasts. I won't copy the 255 branch's logging, because a skipped failure toast seems not worth an error log. I'll also update the comments to match. I'm leaving cases 4 and 5 as separate branches rather than merging them, which keeps the change small. A test should send what 4 and 5 send to a handler whose fragment has no activity and check that nothing throws, then do the same with an attached activity and check that the toast still appears.